Suspend-state holders such as LongResultContinuation subclass a project-local InterceptingContinuation and accept only that type as their completion. This keeps them from working with ordinary Kotlin coroutine continuations. They should act as standard Kotlin continuation frames and accept any Continuation as their completion.

LongResultContinuation keeps a scheduler reference, a label and a saved long across a suspension point. Today it extends InterceptingContinuation, and its constructor takes an InterceptingContinuation that it passes to super. So a caller whose completion is a plain Continuation cannot build one without wrapping or casting. The frame does nothing beyond what the Kotlin runtime's own suspend-frame base already offers. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I'd rather use the runtime's base than keep patching the local class, because ContinuationImpl already handles interception and resumption.

The change has to be applied the same way to every sibling frame (ApiContinuation, PollContinuation, DrainContinuation and the rest), each with the two imports added. Next I need to check whether anything still references InterceptingContinuation, and whether any invokeSuspend override depends on its behaviour. A test should drive a suspend call on WorkScheduler with an ordinary continuation and confirm it resumes with the correct long result.